The battery graph code in FirstFragment is hard to follow because its working variables have names that say nothing. The two doubles that drive the line graph are called temp1 and temp2. That clashes with the real battery temperature read in the same receiver, and the reader has to lean on comments to learn that one is the previous point's y and the other is the baseline. The BroadcastReceiver callback takes placeholder parameters named arg0 and arg1. I want names that state what each thing holds, so later work on the graph is less error-prone. Behaviour must not change.

Right now the fragment keeps two doubles, temp1 and temp2. Both are set to bitmapGraph.getHeight() - graphHeight*5 at setup, and again when the graph is reset after the bitmap and canvas are recreated. On each tick the branch for the current count, from 0 to 9, does three things. It draws a circle at temp2 - graphHeight*valueArray[n]. It draws a red line from the previous column at height temp1 to that point. It then stores the point's y back into temp1. temp2 never changes after it is set, so it is really the baseline, and temp1 is really the last point's y. The comments already say this, which tells me the names are doing no work.

The names are also actively misleading. The same onReceive reads an int named temp from the "temperature" extra, so "temp1" and "temp2" look as if they relate to battery temperature when they are pixel coordinates. The receiver's parameters, arg0 and arg1, hide that the second one is the broadcast Intent carrying level, temperature and voltage.

I'll rename temp1 to lastPointY and temp2 to baselineY. I'll also rename the onReceive parameters to context and intent, and update every getIntExtra call to match. I'm choosing a pure rename over a larger cleanup, even though the ten near-identical count branches clearly invite folding into one computation indexed by count. That refactor would change control flow, and the branches are not fully uniform: counts 8 and 9 also call PreferenceData.setThreadCheck(getActivity(), false). Keeping this step to names means the behaviour is obviously identical, and a later restructuring will be easier to review against readable code.

The comment in the setup block mentions temp1 and temp2 by name, so I'll rewrite it to use the new names. It keeps its meaning: the baseline sits five steps above the bottom, and the first line starts from the baseline at column 1. The inline comment about keeping this point's y for the next tick still reads correctly as is. I have to catch every occurrence, including the reset block that re-initialises both values. A missed reference would fail to compile, so the compiler will catch omissions. The real risk is swapping the two names, for example assigning the baseline where the last point belongs, which would still compile but draw wrong lines. I'll check each branch to confirm that the line's start uses lastPointY and every point's y is computed from baselineY.

The same clean-up fits MainActivity's ViewPager listener. There I'll give onPageScrollStateChanged, onPageScrolled and onPageSelected descriptive parameter names: state, position, positionOffset and positionOffsetPixels. onPageSelected then passes position to setTab. Nothing outside these classes should reference the fields, but it is probably worth a quick search of the project for temp1 and temp2 to be sure.

A test should pin down that the rename is behaviour-neutral. Given a fixed valueArray and bitmap height, the sequence of circle centres and line endpoints drawn across counts 0 through 9 should match what the current code produces. The reset path should restore both values to height minus five steps. Asserting on pixels from a Canvas is awkward, so at minimum I'd check by hand on a device that the graph draws the same shape across a full cycle and after the reset.